The light effects feature is spread over classes, packages and fields named "FenroVel". That name means nothing to anyone reading the code. The feature's own doc comment calls it "light fx", and its tree file is loaded as AssetsDirDataType.LIGHT_FX. Because of the name mismatch, finding and maintaining the code is harder than it needs to be. Rename the feature throughout so that its data classes, loader, fragment, adapters and callbacks carry a name that says what they are. Behaviour must stay exactly as it is today.

In this parser class, F(String json) reads the light fx resource tree. It takes data.base_url and walks data.items, building one group per category from category_guid and category_name. It skips null categories, and it skips items whose is_show is false. Each remaining item becomes an info object built from guid, is_pro, is_new, thumb, file and name. If the JSON cannot be read, the method returns the groups built so far. The logic is fine; the problem is only that the types it builds are FenroVelGroupInfo and FenroVelInfo, which live in a "fenrovel" data package. Nothing about that name ties it to light effects, even though the doc comment here and the loader's LIGHT_FX tree type both say light fx.

I'm choosing a straight rename to LightFx rather than just adding comments. The odd name reaches past this file into a top-level package, a fragment, two adapters, a listener interface and a load task, so a comment in one place would leave every other reference just as opaque. The data package moves to ...effects.lightfx.data. Here I only swap the imports, the return type, the local list type and the two constructors. The parsing stays as it is: the same JSON keys, the same is_show default of true, and the same order of constructor arguments.

Every other user has to move in step: the load task and its listener, the fragment, the adapters, and the callback interface. Anything that refers to these classes by name, such as manifest or layout entries, probably needs a look too. The parcel field order in the group class must not change, because createFromParcel reads back in the order writeToParcel writes. A test should feed F a sample tree and check the group and item counts, that hidden items are dropped, and that baseUrl is set on every group and item. A parcel round-trip of a group, including one with a null item list, should also come back unchanged.